The rewarded-ad dialog that appears on the recorder screen has no automated coverage. A user without a subscription who taps the custom record button gets this dialog, and its four actions are untested: play the ad, subscribe, restore purchases, and close. Each should behave correctly. A granted reward should close the dialog, hide the drag hint and mark the recorder to finish. An unpaid subscribe attempt should leave the dialog open. Restore should only close it once a purchase actually exists. Close should simply dismiss it. Without a test, regressions in this paid-feature gate go unnoticed.

The existing jobs test class drives MainActivity through Robolectric. It keeps a single `controller` typed as `ActivityController<MainActivity>`, and tearDown pauses, stops and destroys it. tearDown then clears the fake `BillingClient.purchases` and nulls `AccountManager.instance`. The open helper and the `started` check assume the activity under test is the main screen. Nothing here ever builds a RecorderActivity directly or touches the rewarded-ad flow.

I want this scenario in the same class, because it needs the same setup: the Picasso hook, the billing and account reset in tearDown, `click` and `idle`. So the controller field has to hold either activity. I widen it to `ActivityController<? extends Activity>`. tearDown only calls lifecycle methods, so it keeps working unchanged. The cost is a cast to MainActivity in `openMain` and in `mainPagerAndDownload`. That is cheaper than keeping a second controller field and duplicating the teardown. `Activity` and `Intent` may need imports, so I should check the header. The rewarded-ad manager is a singleton, so tearDown also has to reset `RewardedAdManager.instance`. Otherwise a loaded ad or a granted reward leaks into the next test.

Opening the dialog has one snag. The recorder's tap handler has a 500 ms double-click guard built on `lastClickTime`, and that guard reads the wall clock. Idling the Robolectric looper does not move the wall clock, so a second tap in the same test would be swallowed. The helper therefore zeroes `lastClickTime` before clicking `custom_record_image_view`. With no subscription and no reward, that tap should add the WatchAdDialog as the only fragment, and the helper returns `getFragments().get(0)`. That assumes the recorder adds no other fragment first. It is probably true, but I should confirm it in RecorderActivity.

For setup, I load the rewarded ad up front so that play has something to show. I build the recorder with a `GifSelectPosition` extra of 0, since it probably reads that extra in onCreate. Then I idle 600 ms to let its startup posts run. Before any interaction, `pendingFinish` must be false. After tapping `btn_Play_watch_ads`, the test should see `rewardGranted` set on the manager, the dialog no longer added, the drag hint view GONE, and `pendingFinish` true. That pins down the whole reward callback chain, not just the dismissal.

I then reset `pendingFinish` and reopen the dialog. Subscribe with nothing paid must keep the dialog up and leave the account unsubscribed. `tv_close_subscribe_enter` must dismiss it. On a third open, restore with an empty purchase list must also leave the dialog up. After a monthly purchase is placed in the fake billing list, a second restore must report the account as subscribed and close the dialog. Restore is checked both before and after the purchase exists, so the test covers both branches and not just the happy path.

The edge cases I care about are mostly state leakage. The first is the click guard across the three openings. The second is `pendingFinish` carrying over from the reward step, which I clear by hand. The third is singletons surviving between tests, which tearDown now covers. If the recorder actually finishes itself when `pendingFinish` is set, later clicks could land on a finishing activity, so I should check where that flag is consumed. Resetting the flag before reopening probably avoids the problem either way.